The transfer confirmation screen still uses the old confirm-type enum from the transfer model3 package. It also sets the account widgets through setter calls, and both of these no longer fit the current model and widget APIs. The fragment needs to follow the shared transfer model's confirmation type and the widgets' property-style account API. Without that it drifts from the rest of the transfer flow, and it may stop compiling once the old type goes away.

TransferConfirmFragment builds its binding and fills in two account widgets. The recipientAccount widget gets data.validationResult.source and senderAccount gets the target, which is deliberately swapped, and the comment already explains that. It does this through setAccount(...) calls. The confirm button label takes transactionActionData's label with the amount substituted when one exists. Otherwise it branches on tm.confirmationType: TransferConfirmType.WITHOUT_SMS gives transfer_continue, and anything else gives transfer_continue_sms. The confirmation type now comes from app.transfer.model.ConfirmationType, so the model3 enum import and the WITHOUT_SMS branch have to move to it. The no-SMS case there is NONE, which I'm probably right to treat as the same meaning. I still need to check that validationResult.confirmationType is actually typed as ConfirmationType, or the when won't compile.

For the widgets, Kotlin property syntax (account = ...) is the idiomatic form when the widget exposes an account property. I'll keep the source/target swap exactly as it is and leave the comment in place. The else branch keeps every non-NONE type, any SMS variant included, on the SMS text, which is the right fallback. A test should pin two cases: with no action label and NONE, the button shows transfer_continue; with another type, it shows the SMS string containing the formatted amount.